On the upgrade evaluation screen, when the evaluation leads straight to adding the upgrade package to the cart, the screen's actions become tappable again as soon as the evaluation finishes, even though the cart request is still running. Users can tap again and start duplicate requests or navigation. Actions should stay disabled until the cart step finishes, and still be re-enabled on every other outcome.

Right now the evaluation chain disables the view's actions on subscribe and re-enables them in doFinally, together with refreshContent. doFinally fires once the evaluation completes, so in the branch that calls addUpgradePackageToCart the actions come back on while that second request is still in flight. The "every path" re-enable is the cause. I'll keep refreshContent in doFinally but drop setActionsEnabled(true) from it. Instead, each outcome re-enables on its own: after opening ProtectDeviceActivity, after opening UpgradeCurrentDeviceActivity, and in the error callback before handleGlobalError. The cart branch leaves the controls disabled and hands control to the cart call.

I still need to check that addUpgradePackageToCart re-enables actions on both its success and error paths. Otherwise the screen stays locked after a cart failure. Disposal no longer re-enables anything, which seems fine because disposal probably means the view is going away. Tests should check that actions stay disabled during the cart call, and that they are re-enabled after each navigation branch and after an evaluation error.